In WebViewActivity, the WebView is added to the webcontent container using LinearLayout.LayoutParams(-1, -1). The bare -1 values are magic numbers, and a reader has to know that they mean "fill the parent". The call should state that intent by name. Layout behaviour must not change.

WebViewActivity creates a WebView, attaches a plain WebViewClient, and adds the view to mViewBind.webcontent with LinearLayout.LayoutParams(-1, -1). After that it loads the "url" extra, falling back to an empty string. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills the container. The problem is only readability. The same literal also appears in WebFragment's setAgentWebParent call and in PlayVideoPopupView. PlayVideoPopupView even carries a comment explaining that -1 means MATCH_PARENT.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. I'm not switching to ViewGroup.LayoutParams itself, because the container probably expects LinearLayout params. Keeping the LinearLayout.LayoutParams type avoids any change in how the parent treats the child. I'll make the same edit in WebFragment and PlayVideoPopupView, and drop the now-redundant "-1 is MATCH_PARENT" note there. The constant has the same value, so there is no edge case. No new test is needed beyond a quick check that the web view still fills the screen.